The listener that keeps the topic detail fragment in step with the swipe layout is very hard to read and maintain. It implements an interface with an unclear one-letter name. Its six callbacks are called a (three overloads that differ only by parameter types), b, c and d, and the layout's moving flag is set through a method called b. A comment even says the flag is "cleared again in d". Give these callbacks and the setter names that say which swipe phase each one handles, with no change in behaviour.

Right now the listener implements `p`, and the only way to tell its three `a` callbacks apart is by arity and parameter types. `a(SwipeLayout)` fires when the layout starts opening. It sends the relation-post Umeng event, calls `swipeLayout.b(true)` and sets `fragment.isRefreshing`. `a` with two ints and `a` with two floats both just call `b(true)`. The float version names its arguments leftOffset and topOffset, but it is probably the hand-release callback, so those values are likely velocities. `b` marks the layout open and passes false. `c` is the start of closing and passes true. `d` is the close: it sends the relation-topic event, passes false, clears isRefreshing and shows the floating header. With names like these, a wrong override or a flag set the wrong way is easy to miss.

I will give the interface and its methods names from the swipe library itself: `SwipeLayout.SwipeListener` with `onStartOpen`, `onUpdate`, `onHandRelease`, `onOpen`, `onStartClose` and `onClose`. The setter becomes `setMoving`. I considered a thin adapter with readable names that forwards to the unclear ones, but it would leave two vocabularies in the code. Renaming at the source is cleaner. I will also fix the float parameters to xVelocity/yVelocity and update the comment that points at `d`.

Every other caller has to move with the rename. `RecommendTabListener` calls `swipeLayout.b(false)` when switching tabs, and other implementers of the interface or callers of the setter probably exist and still need a look. Behaviour must not change. A test should check that opening sends the post event and sets isRefreshing, and that closing sends the topic event, clears isRefreshing and shows the floating header. It should also check the moving flag: true on start-open, update, hand-release and start-close, and false on open and close.